Mp3Recorder silently drops failed writes of encoded MP3 data. It only logs them, so callers believe the recording succeeded even when the output is truncated or corrupt. When stopping, the recorder should report the write failure as an IOException so callers can react.

The encode thread's write(int length) writes mp3Buffer to owner.outputStream. It catches IOException and only logs it with Log.d. That means a full disk or a closed stream goes unnoticed. Later writes keep being attempted, and the method that ends recording, which already converts a wait interruption into IOException, returns normally. I want the first failure kept and surfaced. The encode thread stores it in a volatile IOException field, since the caller's thread reads it after the encoder finishes. Once that field is set, write skips further writes, so the first error is the one reported and no more bytes are appended to a broken stream.

After the existing wait, the stop path checks encodeThread for a stored error and throws it. I guard for a null encodeThread. The alternative is to propagate the exception out of the handler on the encoder thread. That would only kill that thread and leave the caller waiting or unaware. A test should make the output stream throw on write and assert that stop throws that same IOException. It should also check that no further writes are made after the first failure.